The Misskey admin helper is registered and injected under the generic name ApiClient. That name says nothing about what the object does, and it is easy to confuse with other API clients in the app. It should be renamed so the name reflects its role as the source of Misskey admin calls. The DI registration and every consumer must move together so the app still resolves it.

Today the registry builder registers a singleton BeanDefinition keyed by the Kotlin class of ApiClient, built by ServiceDefinitionLambda with id 0. The admin services take that type in their constructors and fetch their client from it. These include RelayAdmin, RolesApi, EmojiAdminApi, AnnouncementRepository, AbuseReportRepository, MisskeyModerationLogs, MetaStore, MisskeyInstanceAdmin and MisskeyInstanceSettings. So do the post helpers and the postAdmin and callPost extensions. The type's only job is making admin POST calls to Misskey, so I am renaming it to MisskeyAdminCalls.

The lookup is keyed by class. If the registry keeps ApiClient while the consumers ask for the renamed type, resolution fails at runtime, not at compile time. So I change only the class reference in that one registration. I keep the same factory lambda, the singleton scope and its place among ConnectionPoolConfig, ApiErrorHandler and UploadService.

The suspend helpers that cast to the old name need updating too, including the cast in SuspendTask and the field in StatusPostContinuation. I still need to search for any leftover references, because some files are not in front of me.

A test should resolve MisskeyAdminCalls from the built module and check that the same singleton instance comes back. It should also construct one admin service, such as MetaStore, through the graph.